AnalyticsEvent still depends on the old standalone date-formatter and text-helper classes, while the rest of the push SDK is moving to one shared set of helpers. It should use those shared helpers, so the old classes can go, and its date behaviour must not change.

Today the constructor checks the incoming date with StringUtils.isEmpty from the text package. If the date is null or empty, it fills in DateFormatter.format(new Date()). Any non-empty value is stored unchanged. Other classes such as PushTask are already moving their StringUtils import to the util package, and a DateUtils class in common now formats dates as "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with Locale.ENGLISH. The simplest fix is to point AnalyticsEvent's two imports at these helpers and leave the fallback logic alone. I don't want to inline a SimpleDateFormat in the constructor, because every date the push server sees should come from one place.

The risk is the date format. I still need to check that DateFormatter produced the same pattern and offset style, since queued events are sent to the server as they are. The class is Serializable and Parcelable, so events already queued hold date strings in the old format. That is probably harmless because non-empty dates are kept as given. The constructor comment still names DateFormatter, so I should give its wording a look. A test should cover null, empty and non-empty dates. It should assert that a supplied date comes back unchanged and that a generated one matches the new pattern.